The setup-finished observer registers a preference change listener, but no listener exists that pushes updates for the "home_picker_setup_finished" flag. Collectors should get the new value whenever that flag changes, so screens that wait on setup can react without restarting.

Right now the observer's callbackFlow does three things. It sends the current value of "home_picker_setup_finished", defaulting to false. It registers a listener on storage.prefs. Through awaitClose, it unregisters that listener when collection stops. What is missing is the listener's behaviour: something has to hear changes to that key and forward them into the producer scope. The sibling observers need the same thing, so I'm giving each its own small class that implements SharedPreferences.OnSharedPreferenceChangeListener and takes the ProducerScope and the storage. That keeps the flow body short and makes all the observers look alike. I still need to check that the observer body builds its listener this way.

The listener reacts only when the key equals "home_picker_setup_finished". Any other key, or a null key, is ignored. It re-reads the value from storage.prefs rather than from the nullable prefs argument. It uses trySend, so a send after the channel closes simply fails instead of throwing. A test should change the flag and expect the new value, change some other key and expect nothing extra, and check that collection still starts with the current value.